On the registration screen, tapping the service-agreement text does nothing, so users can't read the terms they are agreeing to before they sign up. Tapping it should open the agreement page, the same one the login screen should show.

Today the click handler in RegisterFragment only reacts to the register button. It validates the phone number and password, builds a RegisterReq and sends it through ApiClient.requestRegister. A click on mTvTreaty falls through the switch with no case, so nothing happens. LoginFragment has the same gap. Both screens need one agreement page, so I'd rather not copy intent-building code into each fragment. A small helper, ZxIntentUtil.showTreatyDetail(context), can start the agreement screen, and both fragments call it from a new mTvTreaty case.

The new case must come after a break that closes the register branch, so a register click can't fall into it. The click only arrives if mTvTreaty has this fragment as its click listener. I still need to check that in setListener or the layout.

The login test I'm adding clicks the treaty link. It asserts that the started intent targets InformationDetailToHtmlActivity and carries docId "5587254". For that page to load, InformationDetailToHtmlActivity's processLogic probably has to fetch the document. A matching test on the register screen would be worth adding.